The payment package dialog fragment still uses unclear single-letter lifecycle overrides (P, V), reads unclear fields (u, u0, R) instead of the fragment's arguments and dialog, and imports a Checks helper from a package the other dialog fragments no longer use. Please move it onto the standard fragment lifecycle and accessors, matching its sibling dialogs, so it stays readable and behaves like a normal full-screen dialog.

Today onCreate pulls its bundle from this.u. When that bundle is present, it requires both "title" and "qrcode" and fails fast if either is missing. P() does nothing but set R = true. V() reads this.u0 as the dialog, sets the window layout params to -1 (MATCH_PARENT) in both directions, writes them back with setAttributes, and then sets R = true. Setting R by hand probably just marks the lifecycle call as handled without running any base-class logic, which is fragile and hard to follow. The login service, login reseller and coupon dialog fragments are being moved to onDestroy/onResume, getArguments() and getDialog(), and to util.Checks, so this fragment should use the same names and package.

I will read the bundle with getArguments() and keep the "title"/"qrcode" handling as it is. P becomes onDestroy and just calls super.onDestroy(). V becomes onResume: it fetches the dialog via getDialog() for both lookups, keeps the checkNotNull guards on the dialog and its window (getDialog() can return null), applies the full-screen size, and calls super.onResume() at the end in place of the flag. The import switches to util.Checks, which still needs a quick check that it exposes checkNotNull. A test should confirm that the window is MATCH_PARENT in both dimensions after resume, that no super-not-called error is raised, and that the existing argument checks still behave the same.